In the inspection ranking detail screen, the label that shows an inspection's type (日管控 or 周排查) is built in a local variable named just `s`. That makes the cycle-mapping logic harder to read and review. The variable should get a name that says what it holds, and the displayed label must stay exactly as it is.

In the list binding, the code reads `inspection.taskCycle`, splits it, and parses field 2 as the interval and field 0 as the unit. "每小时" maps to 日管控. "每天" maps to 日管控 for an interval under 7, 周排查 for exactly 7, and an empty string above 7. Any other unit leaves the label empty. The result goes into `s` and then to `h.tv_type.setText`. The logic is fine. The name `s` is the only problem, because it says nothing about the value, and nearby code like `split` and `cycleUnit` already uses descriptive names. This fits a wider cleanup of vague `s`/`str` locals in other activities.

I'll rename it to `typeText` everywhere in that block: the declaration, each branch assignment, and the final setText. I'll keep the nested `cycle >= 7` / `cycle == 7` branching as it is rather than flattening it, so the behaviour can't drift. Nothing outside this method uses the variable. A test, if one exists, should check the mapping: hourly gives 日管控, daily under 7 gives 日管控, daily at 7 gives 周排查, and daily above 7 or any other unit gives an empty label.